When the cast list is filtered to a project and the user pages forward, the later pages lose the project filter and show casts from every project. Paging should keep the chosen project so the list stays consistent with what the user picked.

In CastListLoader, requestData builds a map with the current page and the token and calls requester.get on ApiUrls.projectCastListUrl. It never adds projectId. loadByProject stores projectId in the field and sends it, but without a page number. The doc comment on loadByProject even describes this split. So the first filtered load is correct, and every page request after it is unfiltered. The fix is to add the stored projectId to the map in requestData, and only when it is non-null and non-empty, so that loads without a project keep sending the same parameters as before. I also need to update the comment so it describes the new behaviour.

I am not changing loadByProject to send the page number. Putting the fix in requestData covers every paging path with one edit. A test should check that after loadByProject("X"), the next page request carries both the page and projectId=X. It should also check that with no project set, the map holds no projectId key.